Two Robolectric test classes, UserForecastActivityTest and ForecastPreviewActivityTest, each carry a private copy of the same steps for opening the options MenuDialog and choosing an entry. The copies differ only in the activity type and the button id. The steps should live in one place that both tests share, so that future menu tests reuse them instead of copying them again.

Each test class has its own private static menu method. It clicks the options button (visorOpcionesID or previaOpcionesID) and idles the main looper. Then it finds the MenuDialog by TAG_DIALOG_MENU, calls performItemClick on the dialog's menu_dialog_listViewID ListView with the chosen action constant, and idles the looper again. The only differences are the activity type and the button id. Ayudas is already the shared helper class for these tests and already idles the looper and clears FileProvider's cache, so the helper belongs there.

The helper takes an AppCompatActivity, because both activities need only getSupportFragmentManager and findViewById, plus the button id and the option. This is simpler than a generic method or one overload per activity. Ayudas needs new imports for AppCompatActivity, ListView and R. Both call sites switch to Ayudas.menu with their own button id. UserForecastActivityTest no longer needs its ListView import. ForecastPreviewActivityTest still uses ListView in its texto helper, so that import stays. The existing assertions on the started intents keep checking the behaviour, and no new test is needed.